Several identifiers in the SDK's language-setting code are misspelled. The public static method on SzLanguageManage that sets the app Locale from a language name is spelled "setAppLanguagId". A protected helper on the base fragment activity is spelled "saveViewSate". Local variables such as "selecteLan" and "supperState" are also misspelled. These typos make the code harder to read and search, and a misspelled public entry point is awkward for anyone calling it. Correct the spellings without changing any behavior.

In the language settings screen, onItemClick takes the tapped SzLanguage from the adapter into a local named selecteLan. It marks that language as selected, stores it as the user language, and calls SzLanguageManage.setAppLanguagId to switch the Locale. If a SzSdkLanguageChangeCallBack is registered, it builds a JSONObject with the language name and a numeric language_type chosen by case-insensitive comparison. The problem is purely spelling. The method is missing an "e" in "Language". The local variable is a clipped, misspelled "selected language". The base activity has saveViewSate and supperState.

I am renaming rather than adding a correctly spelled alias next to the old method, because a pure rename keeps one name for one action. The trade-off is that every caller must move together. upDataLanguage in SzBaseFragmentActivity and this onItemClick handler both call the method and get updated. Any other caller across the project still needs a search before this compiles cleanly. saveViewSate is protected, so subclasses that call it need the same treatment, and those call sites also need a check. Because setAppLanguagId is public and static, external integrators of the SDK may call it by that name. The rename therefore breaks their source, and it belongs in release notes.

Nothing else moves. The string comparisons, the language_type mapping, the JSON keys and the Locale selection all stay exactly as they are. A test only needs to confirm that the project compiles and that picking each language still yields the same language_type in the callback payload as before.